The search screen creates a new network request queue every time it is opened, tied to that screen, so queues pile up and earlier screens stay alive in memory. When the screen returns to the foreground, the history list can briefly show stale entries. A malformed history response also fails silently. Only one queue should live for the whole app, the list should clear at once, and parse errors should be reported to the user.

Right now onCreate assigns the static requestQueue to Volley.newRequestQueue(this) on every launch. Each launch builds a new queue with its own worker threads and overwrites the previous one. Because the queue is built on the activity context, a static field ends up holding onto an activity. I'll create the queue only while the field is null, and build it on getApplicationContext() so it doesn't hold any activity. That fits the static field better than removing static, because other code probably reaches SearchActivity.requestQueue directly, though I still need to check that. The creation stays ahead of initSeachData, which adds its request to the queue.

In onResume, hisList.clear() runs but the adapter isn't told, so the ListView keeps drawing old rows until the history response comes back. I'll call notifyDataSetChanged right after clearing. The null guard is needed in case the adapter hasn't been created yet. In the JSONException handler I'll show a short Toast next to printStackTrace so the user knows loading failed. A test should check that two launches share one queue instance, that the list is empty right after resume, and that a bad response shows the toast.